The update check treats a release as "not newer" whenever its version string has a different number of dot-separated parts from the current one, for example 1.2 against 1.2.1. Newer releases with a different segment count should still be offered as updates.

Right now the comparison in ReleaseVersion splits both versions on dots. It only walks the segments when newVer.length equals thisVer.length. If the lengths differ, that whole block is skipped, so a release like 1.3 never counts as newer than 1.2.5, even though it clearly is. The cause is the strict length guard, not the per-segment logic, which is fine.

I'll drop the equality guard and loop up to Math.max of the two lengths. A missing segment counts as 0, so 1.2 compares like 1.2.0. That keeps the existing early return on the first greater segment and the continue on equal ones. Padding is simpler than special-casing a longer or shorter array. It also makes 1.2 and 1.2.0 equal, which is what I want. The braces stay so the rest of the method's structure doesn't change. Tests should pin down 1.2 → 1.2.1 as newer, 1.2.1 → 1.3 as newer, 1.2.0 against 1.2 as not newer, and equal-length cases behaving as before. Non-numeric segments still throw from parseInt, which I'm not addressing here.